The edit screen's fragment has members whose names don't match what they do. The flag that blocks repeat taps while an interstitial is pending reads as an ad-readiness check. The launcher that picks a video is called a permission launcher. The ad-then-action helper's name hides that its real job is running the caller's action. The result callbacks and other collaborators, some probably written in Java, also need plain access to the view binding, the flag and the launchers. Rename these members to say what they do and make them reachable, with no change in behaviour.

Right now the fragment keeps its view binding private and exposes `isAdReady`, `filePickLauncher`, `launcherMedia` and `permissionLauncher` as ordinary Kotlin properties. From Java these only show up as getters and setters. `showAdThen` sets `isAdReady` to false, shows the progress layout and loads an interstitial. Both the success callback and the error callback run the action and set the flag back to true. So the flag is really a click gate, not a statement about the ad. `permissionLauncher` is wired to `PickVideoCallback`, so it picks a video and has nothing to do with permissions. `launcherMedia` goes through `ResultDispatcher(0, this)`, which probably handles images.

I'm renaming the flag to `clickEnabled`, the launchers to `filePickerLauncher`, `imagePickerLauncher` and `videoPickerLauncher`, and the helper to `runAction`. I'm adding `@JvmField` to the flag and the launchers so Java callers such as the result callbacks can read them as fields. `binding` can't take `@JvmField` because it is delegated through `viewBinding`, so I only drop `private` and Java will reach it through `getBinding()`. I'm keeping the launchers as property initializers so they still register before the fragment is created.

All call sites need updating in the same step. That means every use of `isAdReady` and `showAdThen`, every reference to the old launcher names, and any Java code that used getters for these members. The callback classes that take `this` probably read these members and still need checking. A test should confirm that behaviour is unchanged. `clickEnabled` should be false while the ad request is pending and true again after either callback. The action should run exactly once, whether the ad loads or fails.